When a sticker is tapped to bring it to the top, it does not actually appear above the other stickers on the drawing area. It still draws underneath overlapping stickers and they keep taking its touches. The selected sticker should visibly come to the front and receive touches ahead of the others.

Right now the onTop callback only reorders the stickerViews list. It finds the sticker's index, returns early if the sticker is already last, removes it, and appends it at index size(). As the existing comment says, the children of stickerFrame keep their order. Android draws a ViewGroup's children in child order and dispatches touches from the last child backward. So the list order has no visible effect, and the "top" sticker stays wherever it was added in the frame.

The smallest fix is to call bringToFront() on the moved sticker after reordering the list. That puts it last among the frame's children, so the list and the frame agree. The alternatives would be removing and re-adding the view to stickerFrame, or setting elevation or Z. Either one is heavier, and elevation could interact with shadows. The early return for the already-last sticker is fine, provided the list and the frame started in sync.

It is probably worth checking that stickers are added to stickerViews and stickerFrame in the same order. If they are not, that early return could skip a needed reorder.

A test should tap a lower overlapping sticker and assert that it is then the last child of stickerFrame and the last entry in stickerViews. It should also check that a touch in the overlap reaches that sticker.